The service list still targets the old SmartRefreshLayout package and an old ApiResponse location, and it calls the layout through unclear one-letter methods. It should build against the current refresh library and response type, so that the spinner still stops after each load.

Right now ServiceListLoadConsumer imports SmartRefreshLayout from com.scwang.smartrefresh.layout and ApiResponse from common.net.api.model.base. In accept it calls refreshLayout.d() and refreshLayout.b() when the layout is still bound, before it looks at the response. Other classes in the same move, such as the news and medicine fragments and the org adapter listener, are switching to com.scwang.smart.refresh.layout. The devices consumer also takes ApiResponse from app.resources.net.model.base, and all of them call finishRefresh() and finishLoadMore() in the same spots. So this consumer has to follow, or it stops compiling once the old package is gone.

My reading is that d maps to finishRefresh and b to finishLoadMore, based on the matching calls elsewhere in this move. I keep the order and the null guard on fragment.refreshLayout the same, so both finish calls still run whether data arrived or not. The rest of accept stays as it is. A test should check that both finish calls happen for a null response and for a non-null one, and that nothing happens when refreshLayout is null.